In the statistics screen, each part's chart (revenue, business, flow) gets its x-axis labels from one list that every live instance of that part shares. With two instances alive, one instance's reload or onDestroy can change or null the labels the other is drawing. That instance then shows the wrong labels or raw index numbers. Each chart should always show its own labels.

Right now StatisticsRevenueFragment keeps its labels in a public static xValues. Its XAxisValueFormat has no state and reads StatisticsRevenueFragment.xValues on every draw. initView creates the list, refreshChartLine recreates it when it is null, and onDestroy releases it to null. After the release, the formatter falls back to printing the raw position. Because the field is static, whichever instance last assigned or released it decides what every instance's chart shows. The flow part already patches around this by keeping a private ownXValues and pointing the static list at it before each redraw. That only narrows the race, and a destroy still wipes the labels of other instances. I'd rather drop the shared state than copy that trick.

So I make xValues an instance field and have XAxisValueFormat take the list in its constructor, in each of the three packages. The same fix goes into the business and flow parts. Flow loses ownXValues and the reassignment before each redraw.

One edge case: refreshChartLine can recreate the list after a release. The formatter is built in that same method after the labels are filled, so it holds the current list. If a formatter is ever given null, it still prints indices.

Stale comments about static behaviour need to go. A test should open two parts, destroy one, and check that the other chart's formatter still returns that part's own labels.